When a user enters their account password through the secure keypad to remove a registered trading account, the removal request should go through the dedicated account-settings request path. It should also receive the response type that path returns. That way removal reports success or failure reliably and updates the account list.

Today `TransKeyDoneListener.done` hands the keypad result to `ActivityResultRegistry$1.request`. It passes the owner's `getItemCount` value, the account number, the entered string, and a flag that is 1 when `getRealPosition` contains that account number and 0 otherwise. The result goes to an `AccountRemovalCallback`. The entry point's name is unclear and does not describe an account-settings request. The callback is typed on `StatusResponse` and treats removed items as `TradingAccount`. That no longer matches the request's response type, `SignNt01Transaction`, or the adapter's item type, `common.AccountData`.

I keep the arguments exactly as they are and route them through `AccountSettingRequest.request`. I pass the callback's `onFinished` as a method reference rather than the object itself, which probably means the new request takes a functional listener and not the `MediaControllerCompat$TransportControlsApi23` interface. Whether it does still needs a look. The callback's status-1 branch and message toast must work with the new response fields. A test should check that status 1 removes the item at `outer.index` and notifies the adapter, and that any other status with a non-empty message shows it.